The avatar-loading code in RecruitHrAdapter and the other list adapters calls the image library and the circle-crop transformation through short, unclear names like c_2.b, d.a and b_2. That makes the code hard to read and tie to documentation. Each adapter should use the library's normal readable API, and avatars should still show circle-cropped, with the same placeholder where one is set.

In bindHrItem, the head image is loaded by a chain of unclear calls. c_2.b(context) is given the head URL, then an option built with d.a(new b_2()) plus .a(R.drawable.zhanwei), then the ImageView. The comment explains this: the option is built from a new b_2 with the zhanwei drawable. These names match Glide's request builder and options, so I'll write the chain with Glide's public names: Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CropCircleTransformation()).placeholder(R.drawable.zhanwei)).into(imageView). The imports change to match. I keep the behaviour as it is: the same circle crop, the same placeholder, the same target. The placeholder has to stay chained onto the options object, not moved onto the request, so the structure matches what is there now. I'll update the comment to name CropCircleTransformation.

The same pattern shows up in many adapters. Some import the short names, some use fully qualified ones inline, and MeetingPeopleGridAdapter uses c_2.a(activity) rather than c_2.b. I'll map every one of these to Glide.with with the matching context. Other files probably use these names too and still need checking. The build config also needs a look to confirm that the Glide and transformation libraries are declared under their normal packages. This is mostly a compile-level change, so the main check is a build plus a manual look at a list: circle avatars should appear, and here the zhanwei placeholder should show while loading.